The older offline downloads test covers expiry only through a direct call that filters an in-memory package list. Nothing checks what a member actually sees. Packages and a finished section kept from an earlier run should show up on the offline download page opened from the main menu, and any package whose expiry time has passed should already be dropped from storage by then. Opening a kept package and tapping a finished section should start the local player on the right file, and the player should be able to read that file.

The current test, expiredPackagesLeaveTheOfflineList, adds three packages to DownloadCache: one expired a minute ago, one valid for another hour, and one with overTime "-1". It then calls filterExpired on whatever DownloadDatabase.getAllPackages returns. It asserts that packages 32 and 33 survive, that the database holds two packages, and that the cache no longer contains the expired one. This exercises the filter, but nothing proves the filter runs on the path a member takes when the app starts and the offline page opens. The test calls filterExpired itself.

I want to rebuild the test around the screens. The setup should look like a previous run. I set a member id, clear the cache, and add one expired package and one kept package with a name and image. I add a finished section (downloadState "f") and insert it into DownloadDatabase, and I write a small file for it under PathConfig.getFolder() in external storage, named after the sectionID. Then I clear the cache again, so that only persisted state carries over and nothing leaks through in memory.

Next I start MainActivity, click the menu row that leads to the offline downloads, and let things settle. The OfflineDownloadFragment's list should have exactly one entry. The database should no longer contain the expired bean, which only holds if the expiry drop really happens during startup or page load. If it doesn't, the app code probably needs to change so the drop runs there; that still needs a look. After that I click the first package. That should start DownloadedCourseSectionActivity. I build that activity from the started intent and click the section's download button in the first row. For a finished section, that click should start a playback intent whose KEY_DOWNLOADED_FILE_PATH extra equals the file I wrote. That pins down how the file name is formed from the section, which is the part most likely to drift.

Last, I launch LocalMediaPlayActivity from that intent. I fire the surface-created callbacks while holding the StubServer lock, then settle, and check that the total-time label reads "/10:00". The 1 KB file isn't a real recording, so the duration probably comes from the stub server's handling of the old video id. That is why the test runs inside the synchronized block. DownloadScreensTest already has the settle and surfaceCallbacks helpers. They are package-private or private and live in another package, so I make both public rather than copy them.

I'm dropping the "-1" unlimited case and the valid-versus-unlimited check. The new test follows one member journey, and a single kept package keeps the list-count assertion clear. Unlimited expiry is still worth covering somewhere, but it doesn't fit this flow. The class comment should now describe the menu page, with expired packages dropped at start.

The edge cases are where the Robolectric timing gets fragile. Settle durations have to be long enough for background loads. The fragment has to be found by its class name as the tag. getAdapter().getView with a null convert view should build a real row. The test also depends on the stored section and the cache clear leaving the database as the only source of truth.